The countdown handler computes the current time into a temporary, timeInMillis1, that is used once. It also computes it even for messages whose what is not 1. The same pattern of single-use locals shows up across the codebase. I want these inlined so the handler reads directly and does no work it does not need, with behaviour unchanged.

In handleMessage, the handler reads System.currentTimeMillis() into timeInMillis1 before checking msg.what. That local is used only once, inside the msg.what == 1 branch, to format the current time as "yyyy-MM-dd HH:mm:ss" and turn it back into a timestamp with TimeUtils.getStringTimestamp. I'll move the call straight into the DateFormat.format argument. The clock is then read only when the branch actually runs, and the name timeInMillis1 goes away.

The branch still reads the clock once, at the point it used to use the local, so currentTime and its comparison against the limitTimeBegin and limitTimeEnd timestamps keep the same meaning. The extra-second adjustment below is untouched. Other files get the same single-use-local cleanup and should not change output either. No new test is needed. The existing countdown display for an active limited-time item should behave exactly as before, including the case where it reaches the end time.